When the app is started under the test harness and the screens are saved, pictures fetched by the image loader are often still missing. The harness only advances the simulated clock, but the image loader works on its own threads in real time. Saved screens should show every picture the screen asked for, while the wait stays bounded so a stuck load cannot hang the run.

Right now `run` advances the main looper in 50 ms steps with `idleFor` until the requested time has passed, sleeping 10 ms of real time between steps, then calls `SystemClock.sleep(1)` and returns. That works for anything driven by the looper's clock. But Universal Image Loader decodes on its own executor threads in wall-clock time, and it posts the finished bitmap back to the main thread. So when `run` returns, some image views are probably still blank, and `save` captures them that way. Simply lengthening the clock loop would not help, because idling the looper does not speed up those threads. What I need is a real-time wait that keeps draining the main looper so the posted display tasks actually run.

The loader exposes `getLoadingUriForView`, which returns non-null while a view has a pending load. So after the clock loop I walk the decor view's tree, recursing through every `ViewGroup` and checking every `ImageView`. While any view is still pending, I call `idle()` on the main looper and sleep 20 ms. I cap the wait at 20 seconds of wall time so a failed or stuck URI cannot block forever. Views that never asked the loader for anything report null, so they don't hold up the loop. A test should confirm that saved screens show the loaded pictures and that `run` still returns within the cap when a load never finishes.